ClickDispatcher still routes two click kinds to ad-SDK classes, i1_2 and n_2 from com.applovin.impl, alongside the app's own screens. The app's click handling should have no dependency on ad-network internals, so those branches and imports should go while every other kind keeps working.

ClickDispatcher picks a branch by `kind` and casts `target` to whatever type that branch expects. Kinds 4 and 5 cast to i1_2 and n_2 from com.applovin.impl and call their static `a` with the view. These are the only things tying this file to that SDK. The sibling dispatchers (RunnableDispatcher, MultiCallback and the one that switches on type) are losing their ad-SDK branches in the same sweep, so this fits a wider removal of ad-network code rather than a local tidy-up.

I am deleting the two branches and their imports, not rerouting them. Nothing in the app should create a ClickDispatcher with kind 4 or 5 once the ad code is gone, but I still need to search for any such constructor calls. Kind 6 and the others stay exactly as they are. A test should build a dispatcher for each remaining kind and check it still reaches its handler. The build without the applovin imports should also compile cleanly.